The one-pay 648 tips dialog and the code that opens it are hard to read and easy to misuse. The buy button and close icon fields have names that say nothing about their role. The public click callback interface carries a stray "2" suffix. The `setServiceTime` parameter is called `timeZone` even though callers pass the number of days the offer stays valid. Several locals and fields are misspelled. I want every name to match what it holds, with no change in behaviour, so the countdown and pop-up logic can be followed and changed safely. Callers that implement the callback must be updated to the new interface name.

Today the dialog holds its buy button in `gm_one_pay_648_tips_btn1` and its close icon in `iv_f_sellalia_drawable_28`. The origin of that second name is unclear, and neither name says what the widget does. The button gets the "단돈…원" price text and fires the sure callback. The icon only calls `dismiss()`. The callback type is a public nested interface, `OnClickSureInterface2`, with a single `onClickSure()` method. No sibling interface in this class would justify the numeric suffix, so I'm dropping it.

The misleading part is `setServiceTime(Date beginTime, int timeZone)`. The integer is passed to `UtilTime.convert_between2` and `UtilTime.getDateStr` together with the formatted begin date. In GMHelper, the same `getDateStr` call takes `OpenTime`, which is parsed from the `OnePay648OpenMoneyBean` data. That value acts as a day offset from the open time, so calling it a time zone misleads anyone who touches the countdown. I'm renaming the parameter `validDays`, the GMHelper field `activeValidDays`, and the computed end string `endTime`.

The field `noewmDay` gets its value from `convert_between2` through a throwaway local `one_k_timee`. I'll assign straight into the renamed field `daysLeft` and drop the local. The value stored is the same either way. `WillTime` becomes `endTime` for the same reason. Any other place in the file that reads `noewmDay` probably needs the same rename, and I still need to check the countdown and display code for such uses before it compiles.

I'm choosing plain renames over a restructure. The dialog's date math lives in `UtilTime`, and nothing here calls for changing how the end date is derived. Moving that logic would mean touching the `"88"` sentinel check in GMHelper and the index-based reads of `UtilTime.getDateTime()`, which is a much riskier change. I'm also keeping the Korean display strings and the `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` call exactly as they are. The existing comment already documents that this call replaces the paint flags rather than adding one.

The interface rename is the part that crosses files. Every implementer has to switch to the new name. GMHelper's `showOnePayDialog` is one, and I should search the project for any other reference to the old name. While I'm in GMHelper, I'll fix `getOnePayOpentimegData` and its locals (`timegetData`, `tineshow`, `opentimes`) so the open-time path reads as "open time, end time, time left". The log message text there changes from "tineshow" to "timeLeft". That is a visible difference in log output only; the `!timeLeft.equals("88")` gate before `initPopOnePayMenu()` stays the same.

Tests should show that nothing moved. For a fixed begin date and day count, `setServiceTime` should produce the same `mDay`, `mHour`, `mMin`, `mSecond` and days-left value as before. An empty end-date string must still skip the countdown. Clicking the buy button with no listener set should do nothing, and with a listener it should invoke `onClickSure()`. Clicking the close icon should only dismiss, without calling the callback. On the GMHelper side, a test should confirm that a time-left value of "88" still suppresses the pop-up menu, and that any other value still triggers it.